The continuation classes in app.objectstore, including LoadObjectDetailsContinuation, extend a project-local ContinuationImpl2 base. Other packages use differently located copies of the same base. They should all share the standard Kotlin coroutine continuation base, so the suspend state machines plug into the real coroutine machinery consistently.

LoadObjectDetailsContinuation holds the label, the owner ObjectStore, and a saved GalbeTec that loadObjectDetails reads again after resuming. It extends suspension.ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion. Its siblings in app.objectstore follow the same pattern, and so do classes in datastore, app.rentaria and app.notifications. Those others import ContinuationImpl2 from coroutineimpl or app.coroutine2.internal, so the project carries several parallel copies of one base. I will switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I am doing that rather than consolidating onto one of the local copies, because the code already depends on kotlinx.coroutines (for example, LockContinuation uses Mutex).

The fields and the super(completion) call stay the same. Callers that construct these continuations, probably inside ObjectStore, must now pass a ContinuationImpl, and I still need to check those call sites. The ContinuationImpl2 classes may become unused. For a test, I would suspend loadObjectDetails, resume it, and confirm that it sees the same GalbeTec and advances label correctly.